The widget that wraps a text field together with its clear and alert icons is named as if it only handled email binding. In fact the login, register, forgot-password, bind-email and unbind-mobile screens all use it for usernames, passwords, mobiles and emails. On the unbind-mobile screen, the field that holds the new name is also named as a mobile input. These names mislead anyone reading or changing the account screens. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Every account screen builds its inputs the same way. It passes an EditText, a clear ImageView and an alert ImageView into BindEmailView. BaseUserFragment even has an input helper that returns one. Yet only BindEmailFragment actually binds an email. LoginFragment and RegisterFragment use it for usernames and passwords. ForgetPasswordFragment uses it for an email. UnbindMobileFragment uses it for a mobile and a new name. The type name describes one caller, not what the widget is, so I am renaming the class to InputField and updating every import, field type and constructor call.

In UnbindMobileFragment there is a second naming problem. The comment says the second input holds the new name, and it is wired to the user_unbind_mobile_newname views, but the field is called newMobileInput. I am renaming it to newUsernameInput so it matches its content. The field is probably read elsewhere in the fragment, for example in UnbindMobileClickListener, so those references need updating too. A few other unclear names are worth fixing while I'm in these files. RegisterFragment's ResendTimer has constructor and onTick parameters named seconds, interval and arg0; the CountDownTimer names fit better. LoginFragment's RegisterClickListener2 would read better as ShowRegisterClickListener.

The class file itself has to be renamed. I also need to check whether any layout XML or other code refers to the old name, since a leftover reference would break the build or inflation. The resource IDs and constructor arguments stay exactly as they are, so each screen still wires the same views. A test should confirm that the project compiles, and that each screen's clear and alert icons still react to its own field as before.